The load-more footer adapter does not work with the standard RecyclerView API. Its attach callbacks and span lookups use short, unclear method names, so RecyclerView probably never invokes them. Without them the footer would not span the full width in grid or staggered layouts. Screens are moving from the old RvLoadMoreWrapper to this adapter. Kotlin callers such as the home video fragment need it to behave correctly and to accept the calls they already make, including setOnLoadMoreListener. Reading whether load-more is enabled should also work naturally from Kotlin.

Right now LoadMoreAdapter claims to override methods named a and c, and it calls gridLayoutManager.c() and holder.e(). None of these match RecyclerView's real callback and accessor names. The @Override annotations probably fail to compile, or at best the methods are never called. The intent is clear from the comments and bodies. On attach to the RecyclerView, GridSpanHelper should install a span lookup that gives the footer the full span count and defers to any earlier lookup otherwise. When a view attaches to the window, the inner adapter is notified first, and then the footer holder gets full span for staggered grids. So I map each of these to onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount and getLayoutPosition, and leave the logic alone.

HeaderViewAdapter has the same short-named overrides and GridSpanHelper makes the same calls, including the setSpanCount refresh, so both need the same renaming. Otherwise the chain breaks partway. I keep layout position for the footer check rather than switching to adapter position, because the existing code relies on that meaning.

HomeVideoFragment calls setOnLoadMoreListener, which the old wrapper had. Here the method is setLoadMoreListener, so I add a thin alias that returns the same adapter for chaining, rather than touching every caller. Kotlin maps isLoadMoreEnabled to a property named isLoadMoreEnabled, so I add getLoadMoreEnabled to give a plain loadMoreEnabled property as well. Both accessors read the same field.

Tests should check these cases:
- With a GridLayoutManager, the footer position gets the full span count, and other positions keep the earlier lookup's size.
- The staggered footer is full-span.
- The inner adapter's attach callbacks still run.
- Both listener setters and both enabled getters agree.